The protocol screen's web view is held in a local variable named `webView_resources`. That name suggests it shows resource content, but it only ever loads the service protocol page. It also uses an underscore, unlike the camelCase style around it. Readers are misled about what the view does. The wanted outcome is a plain name that fits the code style and matches what the view actually is. Nothing about how the screen behaves should change.

In the setup of this protocol activity, I find the `WebView` looked up from `R.id.wv_webview` into a final local called `webView_resources`. That local is used to fetch `WebSettings`, set focusability, turn on the drawing cache and set the scrollbar style. It also gets a `WebChromeClient` for geolocation prompts and a `WebViewClient` with `onPageFinished`. Finally it loads either the KTV service protocol URL or the regular service protocol URL, depending on `isWitKtv`. The "resources" suffix doesn't describe any of that, and the underscore breaks the camelCase style of the other locals.

I'm renaming it to `webView`. That's the obvious name for the only web view on this screen, and it reads naturally next to `webSetting`. I'll keep it a final local rather than promote it to a field. The anonymous clients may capture it, and nothing suggests another method needs it.

The rename has to cover every use in this method: the settings call, the three view-property setters, both client registrations and both `loadUrl` branches. The `onPageFinished` callback receives its own `WebView view` parameter, so the new local name doesn't collide with anything in that signature. I still need to check that the callback bodies, such as `onPageFinished` and the 5-second fallback, don't refer to the old name. Any stray use there would fail to compile, which makes leftovers easy to catch. Behaviour stays identical, so no new test is needed beyond a build and a quick manual check that both protocol variants still load and dismiss the progress dialog.